The action classes still cast the application reference to MIDlet before calling platformRequest. They also carry leftover temporaries and awkward assign-then-call idioms. This makes small handlers harder to read than they need to be. Tidy PlayVideoAction and its siblings so they read plainly, with the same behaviour.

In PlayVideoAction the video request URL is built and handed to the platform through an explicit cast of AppHolder.app to MIDlet. The cast is redundant: AppHolder.app already goes to MainMenuScreen2.buildMainMenu, and related actions hold their midlet field as a TVMIDlet, so the reference probably already has a MIDlet type. With the cast gone, the MIDlet import is unused and can go too. The ConnectionNotFoundException branch declares a MessagePage local only to assign it inside parentheses and call show. Constructing the page and calling show directly does the same thing.

I am keeping the fallback order exactly as it is: rebuild the main menu, then show the message page. The URL construction with its state5 through state7 temporaries stays untouched for now. Sibling classes such as OpenLinkAction, OpenUrlCommand, LoginAction and ShowMessageAction get the same cleanup. A test should confirm that platformRequest still receives an identical URL, and that a ConnectionNotFoundException still leads to the main menu being rebuilt and the message shown.